The home screen is out of step with the rest of the app. The theme list and theme detail screens now report events through the shared app event reporter and decide whether keyboard setup is needed with the shared setup check. The home screen still uses its own older reporting path, setup check and setup extras, so its Apply and Preview events and its setup launch can differ from the other screens. Pressing Back on the home screen also bypasses the back handling the fragment keeps for it. Both should match the other screens and work as intended.

Today the fragment's view setup adds an offset listener to the app bar and builds a tab mediator of type `com.google.android.material.tabs.c_2` with the `v3_2` tab configuration. It registers a `TabSelectedStyleListener` on the tab layout and then calls the mediator's `a()`. All three calls go through single-letter methods. `handleApplyClick` asks `KeyboardSetupChecker.needsSetup` whether setup is required. If it is, it builds a bundle with `BundleFactory.createSetupBundle` and sends the setup screen through `activityLauncher`; otherwise it opens the try-out screen. In both cases it then reports "apply_click" or "preview_click" under "keyboard_page" through `reporting.EventReporter`.

The other screens have moved to `com.bralerix.event.app.AppEventReporter`, `setup.SetupHelper` and `extras.SetupExtras`. The setup activity reads "extra_bundle" and copies every key into the params of its "keyboard_setup"/"show" event. If the home screen builds that bundle through a different factory, the setup event it causes may carry different keys than the one sent from the detail screen. I should probably confirm how the two bundles differ, but the fix is the same either way. The fragment also holds a `backCallback` (`m_2`, an unclear name). In this setup path nothing hands it to the activity's back-press dispatcher, so Back skips it.

I'll switch the setup check, the bundle and the event call to the same helpers the detail screen uses, so the two entry points behave alike. I'll use the named Material methods: `TabLayoutMediator`, `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `attach`. The lettered aliases give a reader nothing. For Back I'll call `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback)`. Tying the callback to the view lifecycle owner, not the fragment, removes it when the view is destroyed and adds it again when the view is rebuilt. That keeps it from being registered twice if the fragment comes back from the back stack. Overriding back handling in the host activity would spread this screen's logic into the activity, so I'd rather keep it here.

Order matters here. The existing comment asks that `attach()` stay last, after the adapter is set and the style listener is registered. The style listener then sees the first selection. So I'll register the back callback just before `attach()`. The dispatcher lets callbacks added later take priority, so while this one is enabled it will handle Back ahead of earlier ones. I need to check that `m_2` sets its enabled state so Back still leaves the screen when it should. I also want to see where the mediator is detached on view teardown; that isn't part of this edit. `handleApplyClick` still passes `getContext()` to the reporter and `requireContext()` to `AppUtils.createEventParams`, and I'm leaving that alone.

The same migration is going into `ThemeHomeFragment`, where `EventTracker.Params` becomes `AppEventReporter.Params`, and into `ThemeDetailActivity`. After that, `reporting.EventReporter`, `BundleFactory` and `KeyboardSetupChecker` may have no callers left. I'll search before deleting any of them.

A test should pin down the following. When setup is needed, Apply launches `SetupKeyboardActivity` with an "extra_bundle" built the same way as from the detail screen. When setup isn't needed, Apply opens the try-out screen. Apply and Preview each report "keyboard_page" with the matching event name. Back on the home screen reaches `backCallback` while the view exists and no longer does after the view is destroyed, without double handling after recreation. Tabs get their titles, and the selected-style colors apply to the tab that is selected first.